In the tuckshop item detail screen, the fourth tab's history list always requests item "2", whatever item was long-pressed to open the screen. Staff therefore see another item's history. The tab should ask the server for the history of the item that was actually opened.

Today TuckshopInventoryItemDetailFragmentFour builds its request params from branch, academicyear and usertype, which it reads from userDataSQLite. For item_id it uses the literal "2". The detail activity is launched from the till's category item list, and the launching intent probably carries the item's id under the "id" extra. The fragment never reads that extra, so every item shows item 2's history. The simplest fix is to keep an id field, fill it from getActivity().getIntent().getStringExtra("id") in onCreateView next to the other setup, and pass it as item_id. I read it from the host activity's intent rather than adding fragment arguments because the adapter that creates the fragments would then also have to change.

If the extra is missing, id is null. Putting a null into the params map may break the request, so the launch site still needs a look to confirm it always sets "id". A test should open the till and long-press an item to reach the detail screen. After switching the ViewPager to the fourth page, it should check that TuckShop/GetAddItemHistory receives that item's id (for example "9") rather than "2".